The POI spot detail binding is out of step with its view model. It still reads `noteColor` and `supplementText`, but the view model now exposes that data as `image` and `tagLabels`. The congestion level on the description row is also applied as a text appearance when it should show as a compound drawable. The screen should show these values correctly again.

When a view model is present, the binding's executeBindings copies each field into a local. It currently reads `viewModel.noteColor` and `viewModel.supplementText`, which probably no longer match what the view model provides. Other bindings and actions are being moved to renamed view-model members in the same way, such as `editItemsLiveData` and `getRouteListState()`. I'll point the `noteColor` local at `viewModel.image` and the `supplementText` local at `viewModel.tagLabels`. I'll keep the local names so the rest of the method, including the null fallback branch, is untouched. Renaming the locals would spread the change for no gain. I still need to check that the types of `image` and `tagLabels` fit every place those locals are later passed.

The description row gets `congestionText` as its text. It then passes `congestionLevelValue` to `setTextAppearanceFromRes`. That value is meant as a resource for a drawable next to the text, not a style. I'll swap in `BindingAdapters.setCompoundDrawablesRes` with the same arguments (value, 0, null). I'm assuming that adapter has the same shape, which still needs a look. A test should bind a view model with a known congestion level and check that `mDescription` carries the matching compound drawable and keeps its default text appearance. It should also check that the image and tag-label values reach their views.